The text mark editor stores the font style as bare numbers: 0 for normal, 1 for bold, 2 for italic and 3 for bold italic. The meaning of those numbers lives only in a comment that asks the reader and the writer to stay in sync. The style should instead be read and written as the platform's standard text style values. That way anyone reading or rendering a saved mark knows what the value means. Behaviour in the editor should not change.

Right now the fragment sets the style radio group by switching on mark.getFontStyle() against 0 through 3. collectMark maps the checked radio button back to those same literals before calling setFontStyle. A comment is the only thing tying the two together. It says the codes must match collectMark, but nothing links them to what they probably mean downstream, which is a Typeface style. I am replacing the literals with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC in both places and importing android.graphics.Typeface. Those constants are 0, 1, 2 and 3, so stored marks and the radio mapping behave exactly as before. No migration of saved values is needed. I would rather use the framework constants than invent a private enum or local constants, because the value probably ends up in a Typeface call anyway. The comment can then just say that the style is a Typeface style, as collectMark writes it.

Edge cases stay as they are. An unknown value still leaves the style group unchecked on load. Any unmatched radio id still falls back to normal on save. Code elsewhere that consumes getFontStyle should still get a look to confirm it treats the value as a Typeface style. A test should round-trip each of the four radio choices through collectMark and the loading switch, and check that the stored value equals the matching Typeface constant.